The congestion level screen's binding links its six included row bindings (firstItem through sixthItem) to itself by writing each child's mContainingBinding field directly. The other screen bindings that are moving onto the shared include-linking call need this one to do the same. Direct field writes skip whatever bookkeeping the base class attaches to that link, and they tie each screen to a field that is meant to be internal. The outcome we want: included rows still route rebind requests through the parent, and all screens link includes the same way.

Right now the CongestionLevelBinding constructor takes each of fifthItem, firstItem, fourthItem, secondItem, sixthItem and thirdItem. For each one that is not null, it sets mContainingBinding to this. The comment above says all rows update in one pass. That depends on each include knowing its parent, so a rebind the child asks for goes up to the parent. Writing the field directly gets that link but skips the base class's own linking method. In the sibling bindings (DressEditBinding, DressDetailBinding, DressCustomSettingBinding2), the same raw assignment is being replaced with setContainedBinding. So the cause is only inconsistency and reliance on an internal field. Nothing in this file's logic is wrong.

I'll replace each assignment with setContainedBinding(child) and keep the null checks as they are. That way a layout variant missing an include is still skipped. I'm not folding the six blocks into a loop. The per-field structure matches the siblings, and the order of linking stays unchanged. Whatever setContainedBinding does beyond setting the parent probably lives in the base ViewDataBinding, and I should still check that it works correctly when called from the constructor. A test should check that each non-null row's containing binding is this instance. It should also check that invalidating one row schedules a rebind through the parent, and that a null include does not throw.